In CourseReminderFragment, the list divider setup casts listView.getRefreshableView() to ListView even though the call on the next line already uses it directly. The redundant cast adds noise and an IDE warning. It should go, with behaviour unchanged, matching the same cleanup in sibling views.

In CourseReminderFragment's setup, the refreshable view of the PullToRefreshListView gets its divider through an explicit cast to ListView. Right after that, setDividerHeight is called on the same getRefreshableView() result with no cast, and that already compiles. So the return type must already be a ListView or subclass, and the cast does nothing. The same pattern appears in MessageListView and TimetableListPage. Similar redundant casts to View, and two to MediaGridCell, show up in other classes. This looks like one sweep of redundant-cast warnings.

I'll drop the cast and call setDivider directly, keeping the same SkinFacade drawable. Because the cast is a no-op, runtime behaviour stays identical. No test is needed beyond the code compiling and the divider still rendering. One follow-up: if nothing else in the file uses ListView, its import probably becomes unused and should be checked and removed.